The service factories in the DI module package are built on the project's own ValueProvider type and the inject.Preconditions helper. They need to sit on Dagger's own provider and precondition types instead, so that the Dagger-generated graph can use them directly without going through a parallel abstraction. Behaviour should not change: each get() still builds a fresh service from the Retrofit provider.

AuthenticationServiceFactory implements ValueProvider<AuthService2>. It holds a ValueProvider<Retrofit>, and each get() passes retrofitProvider.get() into provideAuthenticationService, so nothing is cached. The class uses app.provider.ValueProvider and inject.Preconditions, while the rest of the wiring is probably Dagger. That mismatch is the problem. I could adapt at the call sites, but that keeps two provider types alive. Switching the factory's supertype, the field, the private constructor and the static create() parameter to dagger.internal.Provider is smaller and matches what Dagger expects. Preconditions moves to dagger.internal.Preconditions, which I expect to offer the same null-check helper. That still needs a look where it is called.

The same edit applies to the sibling factories: Loyalty, Launcher, ShopProfile, Adjust, Search, Component, ShopList and others. Any caller that passes a ValueProvider into create() will need a look. The get() body stays the same, so a test should pin down that create() accepts a Dagger Provider and that each get() calls the Retrofit provider again and returns a service built from it.